The tests for the all-videos category screen only cover the "原创" (original) category: its label, paging, order switching and stopping at the last page. Nothing checks that a film category such as "电影" lists its own videos, honours the newest ordering, or that pressing OK on a tile actually hands the right video to the player. Film categories are a main way people reach content on the TV app. A regression there would go unnoticed, so I want a test that opens a film category, switches order, plays the first title, and confirms the player receives that video.

Today the single test builds an Intent for AllUGCActivity with "whichName" set to "原创", sets up the activity, grabs the GridView by R.id.video_container and waits for loading, all inline. A second category test would repeat that setup word for word, so I'll pull it into a small helper that takes the category name. The existing test then just calls it with "原创" and keeps its assertions unchanged. The alternative of parameterising the whole test doesn't fit, because each category checks different things: counts, titles, and for the film case playback.

For the film test I open "电影" and expect 8 items with "星海拾光" first. Then I click R.id.newest, wait, and expect "夏日便利店" first. These values depend on what the fake ContentServer returns for that category, which probably has to be extended in the other files so the film category and its newest ordering have data. Next comes playback. I read the tid from the first grid child's tag under R.id.video_result_tag, cast to MViewPagerList.result, so the test doesn't hard-code a vid. Then I focus the grid and press DPAD_CENTER, the way a remote would.

Robolectric doesn't launch started activities by itself, so I call Host.startNext with YoukuTVPlayerActivity. That helper probably needs a look, or has to be added, to make sure it starts the pending intent. Finally I wait until PlayData.videoUrl is non-null and its vid equals the tid I read. Playback info arrives asynchronously, so a one-shot assert would be flaky. One edge case is that PlayData.videoUrl is static, and a value left over from an earlier test could satisfy the check. Matching on the specific vid guards against that, as long as no earlier test played the same video.